For a typed measure viewed within one season, the board's start time ("since") can be missing the first time it is read. It probably only appears once that season's baselines for the stat have been set up by some other path. The start time should be present from the first read. Saving baselines should also stay correct when a save is requested while the baselines are still being changed.

When a board is built for a TYPED measure and not `all`, `since(season, measure.stat())` is read before the values arrive. Nothing at that point makes sure the baselines for that season and stat exist, so `since` can come back empty on a first view. I plan to call `baselinesFor(season, measure.stat())` just before reading `since`, under the same TYPED and not-all condition, so the baseline and its start time are probably in place first. Other boards keep an empty `since`. A test should open a typed single-season board with no prior baselines and expect a start time on the first read.

Calling `baselinesFor` may in turn trigger `save()`. Today `save()` builds the sorted TreeMap copy and the JSON on the calling thread, possibly while `baselines` is still being updated. I will move the copy and serialisation into the `writer.submit` task. The file is then written from the state at write time, and the caller does not walk the maps mid-change. The serial writer still orders the writes, and the sorted copy still gives stable output. I should check that `baselines` is a concurrent structure, because it is now read from the writer thread.